The test helper that reads a mission's recorded status from the CashTree record database has side effects. It opens the database with create-if-missing. So when a test checks for "nothing recorded yet", the helper can create an empty database file, or throw because the MissionStatus table doesn't exist. It should just report "no status" in that case and leave the database untouched.

Right now `recorded` calls `app.openOrCreateDatabase(CashTreeRecordDB.DATABASE_NAME, 0, null)`. If the code under test hasn't written anything yet, that call creates the file itself. The rawQuery against MissionStatus then fails with a missing-table error rather than returning null. The created file may also get in the way of how the real code later creates and upgrades its schema. So a negative assertion either crashes or leaves behind state the production path didn't produce.

My plan is to return null up front when `getDatabasePath(...)` doesn't exist. Otherwise I open the file with `SQLiteDatabase.openDatabase` in OPEN_READONLY mode, so the test can never create or modify it. I'll put the database and the cursor in one try-with-resources and drop the manual close. The file can also exist before the table does, for example mid-creation. I'll catch SQLiteException there and treat it as "not yet created", returning null. A test should pin down both cases: before anything is recorded the helper returns null and creates no file, and after a record it returns the stored status.